Page-object implementations such as ConsoleTabsetImpl, ConsoleNavImpl and ConsoleTabContainerImpl wrap every element or custom-component getter in an explicit cast, even though the builder call already names the target type. This clutters the code and hides real type mismatches. Getters should return builder results directly.

Each getter, for example getTabContainer, getSplitViewWrapper and getConsoleNav, fetches the root element and calls custom(root, locator).build(SomeType.class) or basic(...).build(Iface.class, Impl.class). It then casts the result to the type it just passed as the class argument. The casts are redundant only if build returns the type given by that Class parameter, and I need to check that in the builder code. If the builder signatures are already generic, no signature change is needed. If they return a raw or base type, they have to become generic first, or the code stops compiling once the casts go. That probably explains some of the other files in this change.

I am dropping the casts rather than keeping them or adding helper wrappers, so the compiler checks the types. The overloads that take a filter lambda, as in getTabByName, need the same generic return type. A compile of the whole module pins this down, since behaviour does not change. Existing page-object tests should still pass without edits.